The database tests for the play-history and command DAOs leave several queries untested. After pruning, the history test only checks a row count, not which rows survived, and it never deletes a single entry by id. The command test never cancels a pending command, never stores a result payload on completion, never marks an acknowledgement as sent, and never completes a command that had been retried. These paths should be pinned down so that regressions in command acknowledgement and cleanup get caught.

Right now the history test inserts entries, reads them back as pending, calls pruneOlderThan(200) and then only asserts that two rows remain before bulk-deleting them with deleteByIds. A bare count does not tell me whether the boundary is inclusive in the right direction. I want the survivors to be exactly the entries played at 200 and 300. I'll also call the single-row delete on the first survivor. Then deleteByIds runs over both ids, one of which is already gone, and the final count of zero shows that bulk delete tolerates a missing id.

The command test covers markExecuting, markFailed, getRetryable, getPendingAcks, isDone and resetStuckExecuting, but completion goes only through plain markDone("c4"). I'll add a fifth command and cancel it with cancelPending. Asserting that it no longer appears in getByCategory("system") confirms that cancellation takes it out of the listing, though I should check how cancelPending actually treats the row, probably deleting it or changing its status.

I'll switch c4 to markDoneWithResult and assert that getPendingAcks returns its JSON result payload, so the result actually reaches the ack path. Then markAckSent should empty the pending-ack list.

c5 is inserted before the loop and cancelled right away, so the stuck-executing count of four should not change. Still, getStuckExecuting and getPending both need a look to confirm a cancelled row stays out of them. Otherwise the later getPending().single() would break.

Finally, the plain markDone still needs coverage. I'll apply it to c1 after it has been retried and reset, then assert isDone returns 1. That shows a command that went through failure and a stuck reset can still be completed.